The Koin definition objects import ParametersHolder under the meaningless alias a_2, which makes their signatures hard to read. They should refer to it by its real name, across this definition and its sibling definitions, with no change in behaviour.

CatalogServiceDefinition implements Function2<Scope, a_2, ReviewRepository>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The same alias shows up in the other definition objects in the package: Gson, NoOp, EmptyState, Cache, the API client and so on. Anyone reading the invoke signature has to scroll up to learn what a_2 is. The fix is the plain import plus ParametersHolder wherever a_2 appears, in both the supertype and the invoke parameter. The construction of ReviewRepository, including the cast to ApiEnvironment, stays as it is.

I could add a typealias, but that adds a second name for the same type with no benefit, so I use the direct import. Other aliases such as d and k_2 in the navigation definitions are outside this cleanup. Because a_2 was only an import alias, the types and call sites are unchanged. Compiling cleanly across every edited definition is the real check. An existing module-verification test, if there is one, should still resolve these definitions.